The callback interface that HandleView calls is named ResizeListener. That name is misleading, because the handles do more than resize. The mode comment lists rotate, move, delete, bring to front, send to back and update. The interface should be renamed so its name matches its whole role, and everything that uses it should keep working.

HandleView stores a ResizeListener in its listener field and takes one as a constructor argument. Through it the handle reports every gesture mode the comment lists: scale, rotate, move, free scale, delete, front, back and update. The interface also carries resizeFree and, going by its doc comment, a translateBy that DrawBoardView converts by 1/zoom. So "Resize" describes only one part of what it does, and readers of DrawBoardView's implements clause or HandleView's constructor get the wrong idea. Calling it HandleListener ties it to the view that drives it. I'm keeping it a plain rename with the method signatures unchanged, rather than splitting it into several narrower interfaces, because that would mean changing every call site for no behavioral gain.

Besides this file, the interface file itself moves to the new name, and DrawBoardView's implements clause has to change. Anywhere else that constructs HandleView or refers to ResizeListener probably needs a look too, since a stale reference won't compile. Behavior doesn't change, so the main check is that the project builds and the handles still scale, rotate and move as they do today.